When KooKoo's call-completed callback reaches the IVR callback controller for a call nobody answered, there is no pick time, and the controller fails to parse it. The call log is then not saved. Unanswered calls should still be logged, with the pick time left empty.

Right now the callback handler in IvrCallbackController parses startTime, dialTime, pickTime and endTime with the same formatter via DateTime.parse. It then passes pickTimestamp.getMillis() into the CallLog it builds for callLogService.saveCallLog. An unanswered call sends no pick_time, so that parse throws before callService.sendResponse or the save runs. The other timestamps do arrive for such calls, so only the pick time needs to be optional. I check it with StringUtils.isEmpty and keep it as a nullable Long instead of a DateTime: null when empty, otherwise the parsed millis. Passing a made-up default such as zero or the dial time would record an answer that never happened. An empty column is the honest value.

This assumes the CallLog constructor parameter accepts a boxed Long. That still needs a look, because a primitive long would unbox null and fail. A test should post the callback without pick_time and check that a call log is saved with an empty pick time. It should also cover a normal answered call.